The chat error handler's run method copies its activity and status code into throwaway locals, named messageScreenActivity and i, before using them. This makes a short method harder to read than it needs to be. It should read its fields directly. Its behaviour must stay exactly as it is: a 404 goes to the not-found screen, and any other code re-enables sending and offers a retry warning.

Right now ChatErrorRunnable.run copies this.activity and this.code into locals, messageScreenActivity and i, and uses only those locals. First it hides progressView. If the code is 404 it calls CommonFunctions.onNotFound and leaves sendButton disabled. Any other code re-enables sendButton and shows a warning through AlertDialogBuilder, with an upper-cased title, the generic error text, an upper-cased try-again button and a ScreenRefreshRunnable(activity, 0) retry. The aliases add nothing. The fields are already final per instance, and the runnable runs once on the UI thread. So I replace every use with activity and code, and keep the order of calls and the branch condition exactly as they are.

I am not extracting a helper or splitting the branches, because this should be a pure readability cleanup. The same pattern appears in ChatSendErrorRunnable, ProductOpenRunnable, ChatMessageInsertRunnable and the callbacks that post this runnable, so I tidy those the same way. In ChatMessageCallback that also lets the unused Activity import go. A test should pin down that 404 calls onNotFound and leaves the button disabled, while something like 500 enables the button and shows the retry warning. In both cases the progress view must be hidden.